The slide animation on the amenity list sets its z-order with a bare literal, -1, and relies on a comment to say it means "draw at the bottom." That is hard to read and easy to break. The code should state its intent by name and behave exactly as it does now.

Right now `mTranslateAnimation` in `AmenityListView` slides the list up by its own height, and its z-adjustment is set to the raw value -1. A two-line comment explains that -1 is `Animation.ZORDER_BOTTOM` and that this keeps the sliding list behind the header. The intent only survives in the comment. If someone edits the number and leaves the comment alone, the two disagree and nothing warns us. I'll pass `Animation.ZORDER_BOTTOM` directly, since the framework already defines that constant. That lets me cut the comment down to why the list goes to the bottom, not what -1 means.

This doesn't change behaviour, because the constant has the same value. The translation, the duration resource and the listener stay as they are. Other literal animation flags in the same file are worth a quick look, but that's optional. There's no logic to test. At most, a check could confirm that the animation's z-adjustment equals `ZORDER_BOTTOM`, so the header still draws on top of the list during the slide.